The method that reads the log file returned by d() and parses its contents into a JSONArray never closes its file reader, so every call leaks a file handle. The log file should be read the same way as before, with the reader released every time, including when reading or parsing fails.

Right now the method opens a BufferedReader over a FileReader on the file from d(). It appends each line to a StringBuilder and returns an empty JSONArray if the text is empty, or one parsed from the text otherwise. Nothing ever closes the reader. If readLine throws, or if new JSONArray(str) fails on bad content, the reader also stays open until garbage collection, and repeated calls can use up file descriptors.

I'll wrap the reader in try-with-resources inside the existing try. That way it closes on the normal return and on every exception path. The FileNotFoundException handler that logs the missing file keeps working, because construction still happens inside the outer try, and the other catch clauses need a look to confirm they still cover the same exceptions. I prefer this to a manual finally with a null check, because it is shorter and keeps a failure in close from hiding the first exception. Everything else stays the same: the line concatenation with no separators, the empty-string case, and the parse. A test should check that an empty file gives an empty array, that valid content parses, and that the reader is closed after both success and a parse failure.